Each screen area's test helpers carry their own copies of the same basic steps: start the app, follow to the next activity, read a view's text, find a dialog. BoardScreens, MatchSteps and OpinionSteps each have a version, and the names differ (next versus follow, startDashboard versus startApp). Some tests even inline the startup wait. Tests should share one set of these general steps, so that behaviour and names stay consistent and fixes land in one place.

Right now TournamentDetailActivityTest reaches into BoardScreens for everything. That includes openLobby, row and column, which really are board-specific, but also next and text, which have nothing to do with boards. The same split exists elsewhere. MatchSteps exposes next, text and startDashboard. OpinionSteps exposes follow, dialog, text and startApp. AddCashActivityTest builds DashboardActivity itself and waits for a logged-in user. These are duplicates of one idea under different names, and they can drift apart.

I'll move the general steps into a single class in com.app and call it AppSteps. It gets startApp, next, text and dialog. "next" is the name for following to a started activity, so OpinionSteps' follow becomes next. "startApp" replaces startDashboard, and it replaces BoardScreens.start where an Intent needs a context. In this file, that means importing AppSteps and pointing the static text import at it. The two BoardScreens.next calls become AppSteps.next. BoardScreens stays in use for openLobby, row and column.

I prefer this to keeping each area's helpers and having them delegate. Delegating would keep several names alive for one action. Every caller of the old helpers needs updating: the board, match and opinion tests, plus AddCashActivityTest. Whether the old copies can then be deleted from BoardScreens, MatchSteps and OpinionSteps still needs a check for remaining users. The behaviour of the shared versions has to match what the tests relied on. For example, startApp probably has to keep the wait for a logged-in user that AddCashActivityTest used to do inline. The existing tests are the check: they should pass unchanged in their assertions.